The serial-port read loop in NLSerialPortUHFAdapter wraps each of its three diagnostic log calls in its own `size > 0` check. Just before the logging, the loop already skips iterations with a `continue`, so these repeated checks probably never change anything. They make the loop harder to read. The loop should log the same information more simply, with no change to how data is buffered or accumulated.

Inside the read loop, each chunk from the port is handled in one of two ways. During inventory, bytes are pushed into `ringBuffer` and copied into `tmp_data`. Otherwise, they are appended to `data` at `LEN_ACCUMULATION`. Three log calls fire around this: the read size, the inventory hex dump, and the "send-to-UHF rst" accumulation dump. Each sits behind its own `size > 0` test. Just above them, the loop already does a `continue` for reads it should skip, and I expect that condition covers a non-positive size. I need to confirm that before relying on it. If it does, the inner guards can never be false and are dead weight, so I unwrap the three log statements and leave the buffering and the `isConnected` break as they are.

The main edge case is a zero-length read that gets past the earlier `continue`. If that can happen, the loop now logs a size of 0 and an empty or stale hex string where it used to log nothing. That only adds noise and does not touch any data. A test should feed a normal chunk and check that the ring buffer or the accumulated `data` and `LEN_ACCUMULATION` come out the same as before.